The log reporter no longer builds against the current protobuf message builders. Several report paths, including the translate-input report and two later ones, call setters that the builders probably do not expose under those names, and some pass Int values where the builder now expects a long. The reports should compile again and put the same values into the intended fields, so that translate, suggestion and filter events keep reaching the log pipeline unchanged.

Today the translate-input builder calls setEngineVersion18 with AppBuildInfo.ENGINE_VERSION and setTimestamp with isDiff. A later builder passes itemIndex straight to setSendTime. The optional block calls setTemplateId for templateId, and the filter report calls setSource3 with source. My reading is that the message builders now use the plain names setEngineVersion and setSource, and that the timestamp and send-time fields are long-typed. I also read that there is no setTemplateId, and that the template id belongs in the answer field. I want to adapt the call sites to the builder API rather than add alias setters to the message classes. Those classes should keep a single, regular accessor per field, and a one-off alias would hide which wire field is actually written.

Widening isDiff and itemIndex with toLong keeps each value exactly, including negatives and zero. A zero value is simply not written, just as before. The templateId change moves data into a differently named setter, so I still need to confirm that setAnswer is the slot the backend reads for it, and that no other part of the builder chain already writes the answer field. Other call sites that use the old setter names probably need the same treatment, so a full build should surface them. A test should build each affected report with known inputs and check that the serialized message carries those values in the expected fields. That covers the long conversions and the template id landing in answer.